The address screen test covers adding and deleting addresses but never edits one. The edit path should be checked end to end: the form opens prefilled, a changed detail is saved, a success toast appears, the list refreshes, and the stored province and community are kept.

AddressScreensTest already walks through adding addresses, deleting down to one, and checking the stored JSON for name and address. The test ends there, so editing goes untested. A save that drops the area fields, or a list that does not reload after saving, would go unnoticed. The most natural place to cover it is the end of the same test. The single remaining entry ("张大满", "春熙路8号") is a known state, so I can tap its ivEdit, take the next EditAdressActvity, and check that edtName is prefilled.

I change only edtDetailAddress to "春熙路9号" and tap tvSaveUse. Because the list reloads asynchronously, I wait with TestHost.await until the first item's address matches, instead of sleeping. Then I check the "修改成功" toast. Last, I reread the stored addresses and check that province "四川省" and community "东大街社区" are still there, since a partial form is most likely to wipe those fields.